The adapters and activities look up their child views through a nested class named R.ViewIds. That is not where Android puts view IDs, so these lookups do not line up with the IDs from the layout XML, and the project probably does not compile against its real generated resources. Every view-ID lookup should use the IDs from the layouts so the message list, contact lists, calendar and card screen build and find their views.

In MessageCellAdapter, getView gets a ViewHolder through ViewHolder.get(itemView, creatingView). It then pulls the time field, avatar, message content, read marker, divider, date divider and delete button out through viewObj.getViews, using keys such as R.ViewIds.timeField and R.ViewIds.avatarView. The Android build puts IDs declared with @+id in the layouts under the nested class R.id. References to R.ViewIds therefore probably point at nothing the build creates, so they need to become R.id.* with the same names. The other option would be to keep some alias class named ViewIds. That would add indirection for no gain and would drift from the layouts, so using R.id directly is the better choice.

The same rename applies to every caller, not just this adapter. That covers ChildChooseAdapter, SharedContactCellAdapter, SharedKidsAdapter, DocumentCellAdapter, SchoolCellAdapter, CalendarAdapter and the findViewById calls in CPViewActivity, plus any other file that still uses R.ViewIds. The casts and the ViewHolder logic stay untouched, so the only risk is an ID name that does not exist in the matching layout. The compiler will not catch that if the name is declared in some other layout. A quick check is that the project builds with no R.ViewIds left anywhere. After that, one message row should inflate and show its time, content and delete button without a ClassCastException or NullPointerException.